Removing an ad from the Cocos2d-x side leaves empty wrapper layouts behind. Only the ad view itself is detached, while the two containers built around it when it was added stay in the activity's hierarchy. Removing an ad should tear down that whole structure so nothing lingers.

Right now removeView calls removeFromSuperView(view) first and only then reads view.getParent(). By that point the ad is already detached, so the parent is null. Neither the instanceof View branch nor the nextParent branch can run. The two layouts that addView wrapped around the ad probably stay attached to the content view, so each add/remove cycle leaves another empty pair behind.

The fix is to capture the parent before detaching the ad. Order also matters for the outer wrapper. I read nextParent from the parent while the parent is still attached, and remove that outer layout from its own container. Only after that do I detach the parent from it. If I removed the parent first, its getParent() would return null and the outer layout would leak the same way. The existing null and instanceof guards still cover a view that was never wrapped. I should check that removeFromSuperView tolerates a view with no parent. A test should show that after removeView the ad, its parent and its grandparent are all detached, and that the content view holds no leftover wrappers.